In the "search more" artist screen, the private field holding the site list adapter has the same name as its class, SearchartistsSitelistAdapter. That makes lines like the constructor call and the listener's object type hard to read, because the reader can't easily tell where the property ends and the type begins. It also breaks the usual Kotlin lowerCamelCase convention for properties. The field should follow normal property naming, and the screen's behaviour should stay exactly as it is. The albums screen has the same problem and should be fixed the same way.

Right now SearchmoreArtistActivity declares a private nullable property named SearchartistsSitelistAdapter, the same as the adapter class. The property is used in four places. It is assigned from the class constructor with an empty ArrayList, the keyword and true. A listener is attached through setviewClickListener, with an object implementing SearchartistsSitelistAdapter.onClickListener. It is set as sitelist.adapter. Finally, setList(it.content) is called on it inside the searchmoreArtistssdata observer. Kotlin resolves these correctly, but a line like "SearchartistsSitelistAdapter = SearchartistsSitelistAdapter(...)" and the nested-type reference right next to the property use are confusing to read. The fix is simply to rename the property to lowerCamelCase, searchartistsSitelistAdapter. The class name, the onClickListener reference and the keyword!! assertion stay untouched.

I'm renaming rather than restructuring: I'm not making the property non-null with lateinit and not inlining it as a local. That keeps the change purely cosmetic, with no risk to the nullable call chain or the observer. Every reference to the property has to move together, otherwise the remaining capitalised uses would resolve to the class and stop compiling. I'll only rename the property uses and leave type references alone. SearchmoreAlbumsActivity gets the identical treatment for its SearchalbumsSitelistAdapter field. No test needs to change. The check is that the project compiles and that the list still populates and responds to taps as before.